When the edit-profile screen opens the cuisine label selection sheet, copying the cuisine list through JSON can fail. This happens when the list is null. The copy should accept a null list and round-trip it without crashing, so the sheet still opens and loads.

In the click handler, the cuisines list is copied before it goes to labelSelectionSheet. The handler encodes it to a JSON string with a serializer looked up from the encoder's SerializersModule. It then decodes that string with a second Json instance built with JsonDecoderConfig. Both serializer lookups build the KType with Reflection.typeOf(List, projection) over CuisineResModel, which describes a non-null List. If cuisines is null, the serializer for that non-null type probably rejects it on encode. The decode side has a matching problem with a "null" string.

I'll switch both lookups to Reflection.nullableTypeOf with the same projection. The serializer resolved from the module then accepts null, writes "null", and reads it back as null into labelSelectionSheet.cuisines. Adding a null check before the copy would also work, but the sheet would then keep whatever value it held before. I'm leaving the element type unchanged.

A test should cover three cases: a null list round-trips to null, a populated list keeps its CuisineResModel entries, and an empty list stays empty. What setupLayoutManager and the later code do with a null cuisines field still needs a look.